The balance details list, along with order lists, comment lists and several detail screens, shows timestamps through a formatting helper whose name says nothing about what it produces. Every one of these screens should show its times as a full date and time in one consistent format. Shoppers then read refund, recharge, spending, order and comment times the same way everywhere.

Each row in the balance details adapter takes `operate_at` as a numeric string, calls `toLong()`, and formats it with `DateUtils.timestampToString4`. There are three branches: the refund row, the recharge row in `balance_red`, and the spending row in `balance_green`. Each puts its own prefix in front of the time: 余额退款时间, 余额产生时间 or 余额使用时间. Many other screens use that same numbered helper for `create_at`, `pay_at` and `use_at`. A name like `timestampToString4` hides which format a caller gets, so it is easy to pick the wrong variant or drift apart. I want every timestamp display to go through one date-time helper, `DateUtils.timestampToDateTime`. It gets its name from what it returns, and I will keep adding numbered variants out of the picture.

The call sites stay otherwise identical. The prefixes, the money signs, the colours and the `toLong()` conversion do not change, so a non-numeric value still throws as before. This adapter alone is not enough. The coupon, card bag, order, industry payment, comment and refund screens all switch at the same time so the whole app shows one format. Whether the old helper has other callers still needs a look. A test should fix the exact string returned for a known timestamp. It should also check that each of the three balance branches shows its prefix followed by that string.